The example program has no force-directed job. Running it with "organic" should lay out the sample graph so that nodes no longer overlap and connected nodes sit nearer than unconnected ones. Fixed nodes should stay put, and empty or one-node graphs should finish at once.

ForceDecorator wraps a LayoutContext and forwards everything except randomness. It keeps its own LayoutRandom, seeded from the delegate's getRandom().nextInt(). Its overrides still return the old types: LayoutDriver for getDriver, and RandomSource for getDefaultRandom and getSeededRandom. The base LayoutContext now hands out Handle objects for randomness. LayoutDriver is becoming a narrow interface that helpers read, while the concrete driver is OrganicDriver. The decorator's signatures therefore no longer match what it overrides. Handle is not a subtype of RandomSource, so covariance cannot cover the random accessors, and they must return Handle. getDriver should return OrganicDriver, which is probably what LayoutContext.getDriver now declares.

Only return types and the import change. The forwarding to the delegate stays as it is, and so does the separate seeded generator. Other subclasses of LayoutContext probably need the same adjustment, and I still need to check them. The tests should pin down behaviour rather than types. The organic job must keep every pair of nodes more than 30 apart, with a smaller average distance across edges than across non-edges. A node marked under FIXED_NODE_KEY must keep its centre. An empty graph and a single-node graph must finish with the nodes unmoved.